On the shipping instructions screen, the seller has no working way to mark a transaction as shipped, or to enter a shipping tracking code. The check that decides whether a proof photo was attached is already there, but no user action runs it. When the seller confirms shipment, the app should wait for any photos still uploading, then send the shipment with the uploaded photo, or report that a mandatory photo is missing. When the seller submits a tracking code, it should be stored for the transaction. Both actions need a progress indicator and error reporting.

The presenter already has MarkAsShippedFunction, which takes the presenter and an attachment count. It treats the attachment as approved only when the count is at least one and some item in the media manager's list has a non-blank uuid. In that case it calls api.markAsShipped with a MarkAsShippedWithAttachment built from the transaction id and the first media item's uuid. Per its documentation, the other branch fails with NoPhotoException. Nothing in the presenter runs this function yet, and there is no call that sends a tracking code, so the view has nothing to invoke for either action.

For marking as shipped, I run the function only after the uploads settle. That means mediaManager.finishMediaUpload(false), then lastOrError, then flatMap into MarkAsShippedFunction with the count the caller gives. Going through the function, rather than calling markAsShipped directly, keeps the photo check in one place. The progress view is bound and results are observed on uiScheduler. The result and the error go to the existing handlers, DeleteResponseHandler and AccountObligationsSuccessHandler, each built with a numeric argument and the presenter. Those names are unclear for this use, so I need to confirm what each one does on this screen. The tracking code action follows the same pattern. It calls api.updateShippingTrackingCode with the transaction id and an UpdateShippingTrackingCodeRequest carrying the id and the code, and hands the results to EnterTrackingCodeConsumer and ErrorHandlerConsumer<Any>.

The casts inside MarkAsShippedFunction currently use MediaListUploadManagerImpl<*>. They have to become plain MediaListUploadManagerImpl, probably because that class is no longer generic. The new request import and the handler imports come with this.

There are several edge cases. If finishMediaUpload completes without emitting, lastOrError turns that into an error, which should reach the error handler instead of hanging. A count of zero fails the check even when uploads succeeded. The approval check accepts any item with a uuid, but only the first item is sent, and its uuid is forced with !!. How that behaves when the first item has no uuid still needs a look.

Tests should pin down four things:
- After uploads finish, with a positive count and an uploaded photo, markAsShipped is called with the transaction id and the first photo's uuid.
- A missing photo produces NoPhotoException on the error path.
- The tracking code request carries both the id and the code.
- Progress is shown and results are delivered on the UI scheduler.